When a mob uses the pistol special move and spawns its projectile entities, those entities inherit the shooter's scaled damage and allied team but not its head hunter difficulty. Projectiles fired this way should carry the same difficulty setting as the mob that fired them, so they behave consistently with that mob's difficulty.

In Pistolspecialmove1Procedure there are two places where an entityToSpawn is created for the special move. In each one the code copies "mobpistolscaleddamage" from the shooter's persistent data under a condition, then always writes "alliedteam", and then, if teamallied is not empty, runs a team command. The "headhunterdifficulty" string on the shooter is never passed along. Anything that later reads that key from the projectile's persistent data probably gets an empty string and falls back to default behaviour.

My fix is to copy "headhunterdifficulty" from entity onto entityToSpawn in both spawn branches, right after "alliedteam" is set. I do it unconditionally, like alliedteam. If the shooter has no value, getString returns an empty string, which matches what the projectile has today, so nothing changes for that case. Both branches need the same line or one path stays inconsistent. A test should spawn a shooter with a known difficulty, trigger each branch, and check that the projectile's persistent data holds the same string.